The popup windows set their background with a bare magic number: `new ColorDrawable(0)` in CustomChoosePopwindow. It works, but a reader has to know that 0 means fully transparent ARGB. I want the intent spelled out so the code reads clearly and matches the cleanup elsewhere in the app. Behaviour must not change.

In CustomChoosePopwindow the constructor measures the RecyclerView, sets the content view, and then calls setBackgroundDrawable with a ColorDrawable of 0. The comment says this background is what lets a tap outside dismiss the popup, together with setOutsideTouchable(true). The literal 0 is fully transparent black in ARGB, so the drawable is invisible. The number still hides why it was chosen. I replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I am doing the same in ShareBoard and swapping its 0xFFFFFFFF for Color.WHITE, so the popups stay consistent.

I keep the ColorDrawable approach rather than passing null or dropping the call. The comment ties outside-touch dismissal to having a background drawable, so removing it could change how the popup dismisses. Because the constant equals the old literal, a test only needs to confirm two things. The popup still draws with no visible background, and a tap outside still dismisses it.